The SDK's shared strings and numbers are split across several holders. Some sit in a config constants class, some in a string-constants class under the video ad package. Others, such as the ad list, ad request and report addresses, the JSON keys of the ad answer, and the app wall and video provider messages, have no common home. Video loaders and listeners have to import from more than one place. We want one constants holder that every module reads from. The server addresses must come only from the "Server" setting configured through EvlaraSdk, with no host built into the SDK.

Right now the video listeners and the single video loader get the provider param names (app key, secret, channel, reward) and the video ad type from AdConstants. They get their other strings from a StringConstants class in the videoad package. The util StringConstants already exists and holds a decoding helper, so there are two or three places to look for any key. Each caller imports a mix. I want the ad types, server paths, JSON keys, form params and user-facing messages to live in the util StringConstants, so the callers need a single import.

I am adding every value as a small static method that returns a literal or a server-prefixed path, not as a static final field. The existing callers already call these as methods: appKeyParam(), secretParam(), channelParam(), rewardParam() and videoAdType(). Keeping the method form means most call sites only change the class name. The one exception is the video ad type. It becomes getVideoAdType(), next to getNativeAdType() and requestType(), which return 2, 3 and 1. I am not keeping AdConstants as a thin forwarder. Two live names for one value is the split I am trying to remove.

For addresses, a server(path) helper reads EvlaraSdk.get(EvlaraSdk.SERVER) and appends "/ad/list", "/ad/request" or "/report". If the setting is null, the prefix is an empty string, so the result is just the bare path, such as "/ad/list". No default host is compiled in, by design. That means the request layer probably needs to check for a missing server before it fires a request, and I still need to look at how it handles a bare path today. Whatever object sits under SERVER goes through String.valueOf, so a non-string setting still produces a usable prefix. A trailing slash in the configured value would give a double slash, and that is the integrator's responsibility.

The messages carry format placeholders. invalidAdapterFormat and loadingAdapterMessage take one %s. loadFailMessage takes %s, %d and %s in that order, for the provider name, error code and message. Callers must pass arguments in that order, or String.format throws. The three app wall messages are named decodeStringK, decodeStringL and decodeStringM. Why they have those names is unclear, but existing callers reference them that way, so I am keeping the names and only giving them readable text.

Beyond this class, AdapterListener, ManagerProviderListener and SingleVideoLoader switch their import to com.evlara.android.util.StringConstants and drop AdConstants. SingleVideoLoader also picks up AdResponse from the request package instead of model. Any remaining users of AdConstants or the videoad StringConstants in the app wall, native and report code need the same move. I still have to search for them before the old classes can go. Keys like "app_key" appear under both appKeyParam and paramAppKey, and "platform" under both keyPlatform and paramPlatform. These are separate uses (provider params versus request form fields), so I am keeping both.

A test should pin the ad type values 1, 2 and 3, because the server and the provider JSON depend on them. It should check that requestUrl, adRequestUrl and reportUrl prepend the configured server, and that they reduce to the bare path when SERVER is unset. It should assert that the JSON keys match what the ad list parser reads, for example "ads", "providers", "adapter" and "ad_type". Finally, it should format loadFailMessage with a sample name, code and message to catch placeholder mistakes.